When users sync from the server, or a user is created, edited or deleted, the member list and the left menu's avatar and nickname can disagree or go stale. Every such change should reload the list once and refresh both views together.

Today a change to a user's details posts USER_INFO_CHANGED, a separate code (1003), and only LeftMenuFragment listens for it. The member list follows REFRESH_USER_LIST and USER_LIST_UPDATED. After a successful server save, UserSync posts USER_LIST_UPDATED directly. That skips the reload from the database and never reaches the left menu. So the two views depend on which code a caller happens to pick.

I'll make USER_INFO_CHANGED and USER_INFO_UPDATED aliases of REFRESH_USER_LIST rather than keep a third path. Existing callers then keep compiling but trigger the single reload. The left menu switches to listening for USER_LIST_UPDATED, so it refreshes only after the reloaded data is ready. UserSync posts REFRESH_USER_LIST. I still need to confirm that the REFRESH_USER_LIST handler always follows up with USER_LIST_UPDATED, and check whether anything else listened on 1003. A test should pin down that one sync or one user edit refreshes both the member list and the left menu.